The request callback classes for the user info screen use unclear names. Constructor parameters are called `v` or `res` even though they hold an activity or a source file, and caught exceptions are called `e1`. This makes the callbacks harder to read and maintain. The names should be descriptive, with no change in behaviour.

`UserInfoLoadCallback` takes a `UserInfoActivity` in a parameter named `v` and stores it in `userInfoActivity`. Its catch block, which covers malformed JSON and missing keys by calling `onAddressMissing()`, names the exception `e1` although it is the only one in scope. The sibling callbacks have the same habits. `AvatarUploadCallback` names its source file `res`, and `UserInfoEmptyCallback`, `WeixinTaskCallback` and `MierRegisterCallback` use `v` or `e1` the same way. I'll rename the parameter to `activity` and the exception to `e` here, and use matching names in those classes so the group stays consistent.

This is a pure rename. The fields keep their names, and the control flow and the calls to `onAddressMissing()` and `printStackTrace()` stay as they are. The classes extend xUtils' `RequestCallBack`, so the renames need to stay local and must not shadow any inherited member. No new tests are needed. Compiling the project and confirming that the existing callback behaviour is unchanged is enough.